The view-model factories under device settings (device details, chime settings, audio message settings, audio messages list) are loosely typed. The dependency provider is a raw Provider with no element type, and the lazy wrapper is built through a call named DoubleCheck.b, whose meaning is unclear. Callers also have no standard static creation entry point of the kind the other Dagger factories offer. The factories should be fully typed against the Apptentive utilities and use the usual lazy-wrapping API, so the compiler checks the wiring and the code reads like the rest of the injection layer.

Today DeviceDetailsViewModel_Factory stores dependencyProvider as a raw Provider and takes it as a raw constructor parameter, so any provider fits. In get, after building the view model with the caller's parentCallback and deviceId, it injects the analytics utils and then hands DoubleCheck.b(dependencyProvider) to CoreViewModel_MembersInjector.injectLazy. The raw type means the compiler cannot confirm that the lazy dependency is what CoreViewModel expects. The name b says nothing about what the call does. This is probably the lazy wrapper, so I will use DoubleCheck.lazy, which states the intent and is the standard entry point.

I will type the field and constructor parameter as Provider<ApptentiveUtils> and import ApptentiveUtils. I will also add a static create that takes the same four typed providers and forwards them to the constructor, matching the usual Dagger factory shape. Changing only the generic parameter would leave callers with no create, and dropping the constructor would break anything that already calls it directly, so I am keeping both. The sibling factories need the same treatment. ChimeSettingsViewModel_Factory, AudioMessageSettingsViewModel_Factory and AudioMessagesViewModel_Factory also have non-final fields and no constructor at all. Those fields should become final and be set through a constructor plus create. Other factories in the project may share the raw-provider pattern and still need a look.

The comments about ordering still hold. Member injection runs after the constructor, so the analytics utils and lazy dependency stay unset while the view model is being constructed. Nothing in the constructors should start reading them. Whether CoreViewModel_MembersInjector.injectLazy really accepts a Lazy<ApptentiveUtils> still needs checking. If it does not, the typed provider will fail to compile, and that failure is useful. A test should build each factory through create with stub providers and call get. It should then confirm that the injected lazy resolves to the ApptentiveUtils instance, and that the provider is queried only once across repeated lazy gets.